The parameter and field names on EffectLayer are misleading. The constructor's second font pair is called "undo" even though it is the font used for the default text style, and the matching fields are named as if they were an asset and a scale. The three timing-style float arguments of showLabel, addAlignedText and showMessage have names that disagree between methods: one slot is called popDelay in one place and fadeTime in another. Callers cannot tell which argument is which. The names should be consistent and meaningful, with no change in behaviour or argument order.

EffectLayer's constructor takes two font name/size pairs. The first goes into fontName/fontSize and feeds textStyle. The second is called undoAssetName/undoAssetSize and goes into fields named fontAsset and fontScale. On the first draw those fields are passed to getFontCache().getFont to build defaultStyle. Nothing about "undo", "asset" or "scale" describes that role. What the pair really holds is the default font's name and size, so I am renaming the parameters to defaultAssetName/defaultAssetSize and the fields to defaultFontName/defaultFontSize. The lookup in the draw path changes only in the field names it reads.

The three unnamed floats are worse. showLabel calls them popDelay, fadeLength, dur and passes them straight through to addAlignedText. addAlignedText calls the same positions fadeTime, popDelay, dur and hands them to the FadeAnimation constructor. So popDelay sits in the first slot in one method and the second in the other. showMessage uses start, share, finish and passes them to FloatingParticle. I am giving the fade path duration, scale, delay and the floating path duration, delay, scale. These are meant to follow what the FadeAnimation and FloatingParticle constructors do with each slot. That assumption still needs a look at those constructors before I commit to the names, because a wrong label here would be worse than the vague one it replaces.

I am deliberately only renaming, not reordering. Reordering to make the fade and floating paths agree would be tidier, but every existing caller passes these positionally. Swapping slots would compile cleanly and silently change animation timing. Java parameter names are not part of the call signature, so callers need no edits. Each pass-through keeps its positional mapping: showLabel's three floats go to addAlignedText in the same order, and addAlignedText forwards them to FadeAnimation in the same order, as does showMessage to FloatingParticle. The existing comment about defaultStyle being null before the first draw still holds. The field javadoc mentions loading into defaultStyle and is already accurate.

Since behaviour should not change at all, the useful test is a regression check. An EffectLayer built with distinct font pairs should request the second pair from the font cache for defaultStyle and the first for textStyle. The float arguments given to showLabel, addAlignedText and showMessage should reach the animation objects in the same slots as before.